The SensorMaster accessor that returns outside air temperature is named getPitchLimit, and the temperature fields use tempDt to hold a timestamp and tempDtAverage to hold the interval. These names mislead readers and callers, including the test. Rename them so each name says what it holds.

Right now getPitchLimit returns airTemperature once tempState is no longer STATUS_INIT, and 15 otherwise. computeTrueAirspeed uses that value as degrees Celsius, and the test asserts it as the OAT with the comment "// OAT". The temperature sample handler writes gpsTimestamp into tempDt and writes the interval currTime - lastTempTime into tempDtAverage. Other sensor groups seem to use a *Dt field for the interval; StatusFragment, for example, passes pressureDt, baroDt and attitudeDt. So tempDt is misleading as well.

I rename the method to getAirTemperature. The timestamp field becomes lastTempStamp, and tempDt takes over the interval meaning. That probably lines temperature up with the other sensors, which is better than keeping an "Average" name for a value that isn't averaged. Every caller has to change with it: computeTrueAirspeed, the StatusFragment status row (which now reads tempDt), and the test assertion. Behaviour stays the same. The test still expects 5.25 within 0.1 through the new accessor.